Logging and date helpers are called through a class named f_2 in the android.support.v4.media.session package, with one-letter methods such as N, M, p, c and d. At a call site nobody can tell which call logs at which level or returns what. We want these calls to read clearly across the stream-connect tasks, the network manager and the app delegate, with unchanged behaviour.

Today the CCOG connect branch in ViewStateTask logs through f_2: N before "connecting CCOG InfoStream...", M on the failure path before onCcogConnectFailed, and p for the "DEAD???=" message. The same helper is used as f_2.c() for the stamps in AppCoreDelegate and NetworkMgr, and as f_2.d() for gc.connectTime in G2ffLoginTask. None of these names says what the call does. I am moving to one helper, CompatUtils in android.support.v4.media, with names that state intent: logInfo, logInfoDetailed, logDebug, epochDate and now. The other route would be a comment at each call site. That leaves the unclear names in place and spreads the fix over many files, so one rename reaches every caller at once.

This is purely a rename. The back-off doubling capped at 60, the hasNetwork guard and the connection-status changes all stay the same. Every file that imports f_2 has to switch together, including ones I have not opened yet, so I still need to search for any call left behind. I also need to check that the varargs overload still exists, because G2ffLoginTask and NetworkMgr pass format arguments to logInfo. A test should confirm that a failed CCOG login still calls onCcogConnectFailed and that the back-off still doubles, with no difference in log output or timestamps.